The use cases and helpers refer to the Kotlin unit value, the default-constructor marker and related runtime types through short, unclear aliases such as C_2 and h_2. A reader cannot tell what these parameters mean without tracing them. They should name the real Kotlin standard types directly, so signatures read clearly and stay consistent across the codebase.

TrustedAppsUseCase extends ObservableScenario with a second type argument C_2, and buildObservable takes a C_2 called unit, which suggests C_2 is a no-input placeholder. The Companion has a secondary constructor that takes an h_2 marker and just delegates to the private constructor, which looks like the usual default-constructor-marker pattern. The same aliases appear in DfpDataUseCase, SessionDataCleaner and ProductGroups. There, C_2.a is returned where Unit.INSTANCE is meant, k_2.b builds a Lazy, and M_2.a feeds emptyText. I am replacing these with kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker, LazyKt.lazy and StringCompanionObject.INSTANCE, so the types say what they are.

In this file only the imports, the superclass type argument, the Companion marker parameter and the buildObservable parameter type change. The body still emits y_2.z(r_2.k()), so it still always returns an empty list. Because the type argument of ObservableScenario changes, every caller that passes C_2.a into this use case probably has to pass Unit.INSTANCE instead, and I still need to find and update those call sites. A test should check that executing with Unit.INSTANCE still yields an empty list.